The instant-reload dispatch code in BuildConfig, and in the DisplayActivity$1, LoadingView$1 and LoadingView$2 classes, boxes primitive results with the deprecated Integer and Boolean constructors and boxes hash codes by hand. This triggers deprecation warnings and allocates objects it does not need to. It should use ordinary boxing, and its behaviour should stay the same.

In the access$super dispatcher, the hashCode case calls instance.super$hashCode() and wraps the value in new Integer. The equals case calls super$equals(args[0]) and wraps it in new Boolean. Each case sits in its own braced block with a temporary local. Both default branches pass Integer.valueOf(signature.hashCode()) to String.format. The constructors are deprecated and always allocate a new object. Autoboxing goes through Integer.valueOf and Boolean.valueOf, which can reuse cached instances.

I will assign the primitive call straight to result and let the compiler box it. That removes the braces and the locals. In the default branches I will pass signature.hashCode() directly, because varargs boxes it anyway and the formatted message stays identical. Identity changes only for code that compares results with ==, which probably nothing does. The sibling classes each contain their own copy of this dispatcher, so I'll apply the same edit to them and keep their comments. A test should check that the hashCode and equals cases return equal boxed values, and that an unknown signature still produces the same exception text.